The material resolver that assigns every block one of the eight Numb-path types is still written against the NeoForge API, so it does not build when the mod targets a Forge environment. It needs to compile and behave identically there. Pins from the config registry, the ore rule, the tag checks in their current priority order, and the path-substring fallback must give the same results as today. Any change in which type a block resolves to would quietly change gameplay for every block, so the port must not alter behaviour.

Today `resolve(Block)` takes the block's registry key and keeps both the full id string and the path. It first asks `MaterialConfigRegistry.typeFor(id)` for a pinned override. Then it takes the default block state and runs `isOre`, and a match returns STONE. After that it walks the tag groups in a fixed order: FROST, ORGANIC, VERDANT, INFERNAL, CRYSTAL, terracotta as STONE, then overworld stone and stone bricks as STONE. Only after all of that does it fall back to substring matching on the path. `isOre` rejects paths starting with "raw_" and any path containing "debris", accepts the common `Tags.Blocks.ORES` tag, and otherwise checks the "_ore" suffix, an "_ore_" infix, or an exact "ore" path.

The logic is fine. The problem is only the API surface. The `Tags` import points at the NeoForge package. The registry lookup, `getPath`, `defaultBlockState`, `BlockState.is`, and the named `BlockTags` constants are all written with the names this build cannot resolve in the Forge environment. The fix is to move `Tags` to the Forge common package and rewrite each of those calls using the member names the Forge build resolves against.

I am doing a strict one-for-one substitution and not restructuring anything. I could collapse the long chains of tag checks into per-type tag sets or a lookup table, and the shape of the code almost invites that. But then a port would be mixed with a refactor, and the first-match-wins order is real behaviour. The comments say so: a block with two tags gets the earlier type. Keeping every `if` in place with the same grouping makes it easy to check that nothing has moved. The `key.toString()` id, the override call, the ore-first rule and the fallback text all stay as they are.

The member names in the new form are opaque, such as `m_204336_` for the state tag test and the `f_...` fields on `BlockTags`. Each one has to be checked against the tag it replaces, because a wrong field would compile and silently put a block in another category. I need to be most careful where two tags sit next to each other in one group, for example WOOL against WOOL_CARPETS, or the wooden slabs, stairs, fences and doors. Two constants, `CAVE_VINES` and `SOUL_FIRE_BASE_BLOCKS`, keep their readable names in the new form while their neighbours change. I still need to confirm that those two resolve in this build and are not left behind by mistake.

No other code file changes with this one. Nothing in the signatures changes either: `resolve` still takes a `Block` and returns a `BlockType`, and `isOre` still takes the state and the path. Callers should not notice anything. The Forge `Tags.Blocks.ORES` tag probably covers the same ore set as the one it replaces, but that is worth a look in case a modded ore only carries one of the two.

A test should pin resolved types for a representative block from each branch and compare them against expectations taken from current behaviour. That means ice and snow for FROST, a log or wool for ORGANIC, dirt or leaves for VERDANT, netherrack or soul sand for INFERNAL, an amethyst-style crystal block, terracotta and plain stone. It should also cover an ore such as "deepslate_iron_ore" being forced to STONE, while "ancient_debris" and a "raw_" block skip the ore rule. One block carrying two tags should check that the earlier type still wins, and a config pin should still override everything.